The code that sends perception data refers to RxJava's schedulers through short, unclear names such as io.reactivex.g.a.b() and a.a(). These do not match the public RxJava and RxAndroid API, so the code is hard to read and may not build against the published libraries. The request should still run in the background and deliver its results on the main thread.

Before sending, PerceptionUtils wraps the list in perceptionWrapper and calls sendPerceptionBeans with the token and the first element. It subscribes on io.reactivex.g.a.b() and observes on a.a(), which comes from the import io.reactivex.a.b.a. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. Nobody reading the chain can tell that from the names, and a build against the real libraries probably fails to resolve them. I want to switch to Schedulers.io() and AndroidSchedulers.mainThread() and import AndroidSchedulers properly. Threading should stay the same: the network call runs off the main thread, and onSendSuccess and the error handler run on the main thread.

The same names appear elsewhere. SplashActivity uses the same fully qualified form, and the mode classes and FavoriteDeviceActivity use Schedulers.b(). They all need the same treatment, and I should search for any remaining uses. There is little to test beyond a clean build and checking that the success and error callbacks still run on the main thread.